Several ledger-posting entry points for 2013 onward (availability transfer, expense and revenue forecasts, transfers, and transfer of unpaid commitments) accept the fiscal year and agency from the caller but never use them. Entries of those kinds often arrive without their own year or agency, so postings, and the account lookup for unpaid-commitment transfers, may run against an empty year or agency. The caller's year and agency should fill in whatever the entry lacks. Values the entry already carries must be kept.

Today `processarDisponibilidade`, `processarPrevisaoDespesa2013`, `processarPrevisaoReceita2013` and `processarTransferencia2013` hand `lancto` straight to `escriturar` or `previsao`. They receive `id_exercicio` and `id_orgao` as parameters and ignore them. `processarTransferenciaRestos` is worse: it calls `conta(transacao, conta, lancto.id_exercicio)` to resolve the account code. For a forecast or restos entry that came in without a year, that lookup probably runs with 0. The posting routines most likely read the year and agency from the entry as well, though I still need to check that.

The base class is gaining a small helper, `de(lancto, id_exercicio, id_orgao)`. It sets `id_exercicio` only when the entry's value is 0 and `id_orgao` only when it is null, then returns the same object, so it can wrap the argument inline. I prefer this to threading year and agency through `escriturar` and `previsao`: that would change many signatures across the subclasses. It also keeps the entry's own values ahead of the caller's. Because the helper mutates `lancto`, the caller sees the fields filled afterwards, which seems acceptable.

In `processarTransferenciaRestos` the fill has to happen before the `conta(...)` call. So there I call it as a statement at the top rather than inline. Limits: an empty-string agency is not treated as missing, and 0 is the only "no year" sentinel. Tests should cover four cases. An entry with 0 and null picks up the caller's values. An entry with its own values keeps them. The restos account lookup uses the filled year. A 2013 forecast posts under the caller's agency.